The skeleton bindings register their included layouts with hard-coded numeric layout IDs instead of the generated layout constants. These numbers break silently whenever resource IDs get reassigned. The includes should refer to item_idea_skeleton and item_comment_skeleton through the app's resource class so they stay correct.

In ViewIdeaSkeletonBinding, the static sIncludes setup tells data binding which layouts to inflate into which slots. Slot 0 holds item_idea_skeleton at slot 2. Slot 1 holds four copies of item_comment_skeleton at slots 3 to 6. The layout arrays pass raw integers, 2131559038 and 2131558971. Those values are only valid for one particular resource table. Once resources are added or reordered and the IDs shift, the include would point at the wrong layout or a missing one, with no compile error. The names in the String arrays already say which layouts are meant, so the numbers are simply redundant and fragile.

I will replace each integer with R.layout.item_idea_skeleton or R.layout.item_comment_skeleton and import io.swit.R. The slot indices and include names stay unchanged. The same pattern appears in CommentSkeletonBinding's includedLayouts, so that file gets the same treatment. Other generated bindings probably need a check for the same literals. A test should inflate each skeleton view and confirm that the included bindings in the expected slots are non-null and of the right type.